PackageMonitor, like several fragments that share its patterns, declares its fields and accessors with short, unclear type names: ear for the event stream, ebd and ebj for the lazily created receiver, and efw for the property reference. Anyone reading or calling the class cannot tell what these types are. The public events field shows no API a subscriber can recognise. The code should name the real RxJava and Kotlin types (a publish subject for events, a standard lazy for the receiver) so the class reads plainly and callers get a well-known type, with no change in behaviour.

Right now PackageMonitor builds its events stream from the factory on ear and checks it with the "PublishSubject.create()" message. It exposes that stream as a public field typed ear, and also returns it from access$getEvents$p. The PackageChangeReceiver is held behind an ebd built as new ebj wrapping a ReceiverInitializer, and the code reads it through read() when registering or unregistering. The static block casts the property reference from efg.write to efw. The null-check message already says the events value is a publish subject, but the declared types hide that, so any code using events has to go through a name that means nothing.

I plan to retype the field and accessor as PublishSubject<AsyncResult<PackageEvent>>, the delegate as kotlin.Lazy, and the static-block cast as KProperty1. The receiver lookups will call getValue() in place of read(). For building the delegate I'll use LazyKt.lazy(initializer) rather than construct ebj directly. I could keep the existing construction and only change the declared type, but that leaves an unclear name at the one spot where the delegate's behaviour is decided. The standard factory says plainly that this is a lazy. It is also what the other fragments in the same sweep move to, CopyrightFragment, VpnTurnOffConfirmationFragment, ErrorDialogFragment and WelcomeFragment among them, so all the delegates end up looking the same.

Some points still need checking. LazyKt.lazy with no mode argument is synchronized. I assume ebj had the same thread-safety, but I should confirm that before relying on it. Passing initializer, typed edt, to LazyKt.lazy only compiles if edt fits Kotlin's Function0, so I need to look at that as well. The events value still comes from ear.MediaBrowserCompat$CustomActionResultReceiver(), and I am dropping the ear import. That call site has to resolve some other way, or go through PublishSubject.create() directly, before this builds. The opaque branch logic in access$getEvents$p stays as it is; only its declared return type changes.

Other code that uses monitor.events, or calls access$getEvents$p and stores the result as ear, will need its local types updated. Beyond the fragments listed above, I expect more files that use the ebd/ebj/efw pattern, and they should switch in the same way so no stray read() calls are left on a kotlin.Lazy.

A test should show that switching registration on and then off passes the same PackageChangeReceiver instance to registerReceiver and then to unregisterReceiver. That proves the lazy memoises and runs the initializer only once. It should also check that the registered flag follows the value that was set. Finally, it should check that subscribers to events still receive an AsyncResult for each emitted PackageEvent, and that the stream is a PublishSubject, so only emissions after subscription reach them.